Several fragments wrap their LiveData observers in `androidx.lifecycle.h_2`, an unclear name that is not part of the public lifecycle API readers know. The bank card screen is one of them. The observer registrations should use the standard lifecycle observer type so the code reads clearly and builds against the normal library surface.

In this fragment, `viewModel.cardBanks` is observed on `viewLifecycleOwner` through `h_2(PanBankObserver(this))`. That wrapper comes from an import of `androidx.lifecycle.h_2`, and its meaning is unclear. The file already imports `androidx.lifecycle.Observer`, so I can wrap `PanBankObserver` in `Observer(...)` and drop the `h_2` import. The binding to `viewLifecycleOwner` stays as it is, so the observer still stops when the view is destroyed.

I would rather wrap than pass `PanBankObserver` straight to `observe`. It is probably a plain function type, and the SAM-constructor form matches how every other call site in the project is being converted. Those call sites include the bank account, registration, withdraw, confirmation, ticket, orders and transaction screens. Where a file lacks the `Observer` import, the import replaces `h_2` instead of just being removed. I still need to check that `PanBankObserver`'s parameter type matches the `cardBanks` element type, so that `Observer` infers correctly. The best check is a compile and a quick run of the screen to confirm the bank list still updates.